The camera/album picker popup duplicates the same click-lifecycle bookkeeping that several other popups also duplicate. It keeps its own list of click jobs, binds listeners when it shows if none are bound, and cancels and clears them on dismiss. Every popup of this kind repeats that logic by hand, so a fix or change to it has to be made in many places, and a copy can drift. The picker should behave exactly as it does now and stop carrying its own copy of this lifecycle handling.

Today ChooseAlbumPop extends BasePopupWindow directly and holds a private clickJobs list. Its onShowing calls initListener when that list is empty, and its onDismiss cancels every job and clears the list. OutLoginPop, DynamicPasswordPop, GoToNotificationPop, MeetingDetailsMorePop and UpdateNewVersionPop carry the same pattern. I'm pulling it into a shared abstract ClickBoundPopup on top of BasePopupWindow. It will hold a protected clickJobs list and an abstract bindClicks, with the show and dismiss overrides living there once.

For this popup, the change is to switch the superclass and delete the local list, the two overrides, and the now-unused Job and BasePopupWindow imports. bindClicks then becomes an expression-bodied override that delegates to initListener. I'm keeping initListener instead of renaming it, because that leaves its body and any existing callers untouched. I chose a base class over a helper or delegate because every one of these popups already extends BasePopupWindow and needs those exact overrides, so one superclass removes the most duplication.

initListener presumably adds its collectors' jobs to clickJobs. Those references must now resolve to the inherited protected property rather than the removed private one. The empty-check in onShowing still guards against binding twice when the popup is shown again without a dismiss in between. A test should show the popup, dismiss it, and show it again, then check three things: every job is cancelled after dismiss, a second show rebinds the buttons, and each choice runs its callback once and then dismisses.